The app shows toasts through a second helper, ToastUtils2, next to the usual ToastUtils. The login screen's empty-account and empty-password prompts, along with other screens, should go through the single standard toast helper. That keeps toast behaviour consistent and leaves one helper to maintain.

Right now LoginActivity's submitLogin calls ToastUtils2.showToast(context, ...) with "请输入账号" when the account field is empty and "请输入密码" when the password field is empty. After each toast it moves focus to the empty field and returns. The same secondary helper turns up in the showError handlers of the list activities, in the comment popup and fragments, and in the copy-code toast. I'm pointing every caller at ToastUtils.showToast with the same (context, message) arguments. I'm not wrapping one helper in the other, because that keeps two entry points alive.

For this file, the import switches and both calls change. The messages, the focus requests and the early returns stay the same. I still need to check that ToastUtils.showToast takes a Context and a String the way ToastUtils2's did, and to search for any other ToastUtils2 callers before deciding whether the class can go. A test should pin down that an empty account or password still shows the prompt and stops the login.